The callback handlers still call animation views and the parent fragment manager through short, unclear method names (f(), c(), P()). That makes playing or cancelling an animation, and leaving the current screen, hard to read and check. These calls should use readable method names with the same behaviour.

In StateCallbackHandler, one branch starts the binding's animation with f(), and another stops it with c(). The bitmap branch stores the bitmap in bitmapState, calls P() on the parent fragment manager, and then adds the document fragment. Nothing in the names says what these calls do. From how they are used, they are probably play, cancel and pop-back-stack. I am switching them to playAnimation(), cancelAnimation() and popBackStack().

The same names appear in ViewEventHandler's bitmap branch and in the lottieProgressDialog call in UiEventHandler, so I change those together. The two bitmap branches then stay identical. I keep the order of posting the bitmap, popping the back stack and adding the document fragment, because the comments tie the two branches to that order. I still need to confirm that f, c and P really map to these methods and are not overloads with other effects. A test should check that the animation plays and cancels as the boolean flags decide. It should also check that after the bitmap is posted, the back stack is popped before the document fragment is added.